The home module needs a points screen that shows the user's current points and signed-in day count, lets them sign in for points, and lists the available tasks. The user data layer has no way to fetch a user's point total or the task list, so that screen has nothing to show.

UserRepository already wraps many backend calls, such as the sign-in bean, task completion and invite info, each returning an Observable through the shared post helper. It has no call for the user's points and sign-in days and none for the task list, so the new points view model cannot load either one. I'll add two methods alongside the others. getUserInteGral takes a LifecycleOwner and posts to "getUserInteGral" with no parameters, mapping the result to UserInteGralBean. getTaskList posts to "getTaskList" and returns a list.

Keeping the same owner-first signature as the neighbouring methods lets the view model call them the same way it calls getSignBean and getTaskFinish. The task list is a generic collection, so a plain class token won't do. I'll pass a TypeToken for List<TaskListBean>, which probably needs a post overload that accepts a Type, and that is worth a look. A test should check that each endpoint name is right and that a JSON array really comes back as a list of TaskListBean, not as raw maps.